The radio-group validation in ColView compares `getCheckedRadioButtonId()` against a bare `-1` in every branch. That covers both the platform `RadioGroup` list and the custom `RadioGroup` list, in the pass/fail check and in the highlighting pass. A reader has to know that `-1` means "nothing selected," which makes the many chained conditions harder to follow. Other parts of the app are also having their magic numbers replaced with named framework or library constants. This code should state the "no selection" meaning by name and otherwise behave exactly as it does today.

ColView walks two lists of radio groups. One holds Android `RadioGroup` instances. The other holds `com.ralmedor.psside.mvp.ui.customView.RadioGroup` instances. In the validation loops, a group whose checked id is `-1` and whose tag is not "choose" makes the method return false. In the later marking loops, the same condition makes the group request focus and get a `#ffdbdb` background. Otherwise the background is cleared, and a long else-if chain checks that the id is not `-1` and that the tag matches one of "besure", "besure2", "besure1", "besure03", "besure4" through "besure9". Each match sets a flag such as `aa`, `bb`, `cc1` or `cc9`. The sentinel `-1` appears in every one of these comparisons.

The problem is readability, not behavior. `-1` here is the "no view id" value that `getCheckedRadioButtonId()` returns when nothing is checked. The framework names that value `View.NO_ID`, which equals -1. Using the name makes each condition read as "nothing selected," and it fits the rest of this sweep. There, `SDK_INT >= 23` becomes `VERSION_CODES.M`, request code 188 becomes `PictureConfig.CHOOSE_REQUEST`, and raw error types become named `EmptyView` constants.

I could go further. The repeated `getCheckedRadioButtonId() != -1 && getTag() != null` prefix begs to be hoisted into a local or a helper, and the tag-to-flag chain could become a lookup. The second loop over `listGroup2` already does part of this: it checks the id and non-null tag once, then tests `tag` against each value. I am holding back from that restructuring. This pass is meant to be a mechanical, behavior-neutral substitution, and collapsing the chains would mix a refactor into it. It would also make the change harder to check by eye. So I only swap the literal for the constant, in both the `==` and `!=` forms, everywhere it appears in these loops.

The main edge case is the custom `RadioGroup`. I am assuming it follows the platform convention and reports -1 when nothing is checked. That needs a look in its source. If it used some other sentinel, the existing `-1` comparisons would already be wrong, and this change would not fix that. Because `View.NO_ID` is numerically -1, the substitution cannot change the outcome for either group type. The tag logic, including the "choose" exemption and the null-tag guards, stays exactly as it is.

For other needed changes, ColView must have `android.view.View` imported. It probably does already, since it builds views, but I need to confirm it so the file still compiles. I should also search the rest of ColView for any remaining bare `-1` comparisons against checked ids outside these loops and treat them the same way. Unrelated `-1` uses, such as index lookups, should stay untouched.

The behavior a test should pin down has three parts. First, a group with no selection and no "choose" tag makes validation return false. In the marking pass, that group gets the `#ffdbdb` background. Second, an unselected group tagged "choose" is accepted and its background is cleared. Third, a checked group tagged, say, "besure03" sets the corresponding flag. Running these cases against both the platform and the custom `RadioGroup` before and after the substitution should give identical results.